An SQL query sent through the access service currently reads every row of the named domain tables, while a DDS query reads only the rows the caller may read. As a result, another user sees rows they have no rights to, and rows that were deleted still come back. SQL queries should return only readable, undeleted rows, including when a table is given an alias or joined. Separately, a store or update that names an attribute the table lacks should end as FAILED, with a fault naming the attribute, such as demo.sample.colour. The tests should cover both behaviours.

The access service offers two query paths. The DDS query is handed `ids(user, role)` and checks each row against the ACL. The SQL path, `sqlQuery`, rejects anything that is not a SELECT and then runs the caller's text exactly as written. Deleting a row removes its ACL entries through `removeRowEntry`, so a deleted row no longer appears in DDS results. The SQL path never looks at the ACL, so it keeps returning deleted rows and rows owned by other users. I want `sqlQuery` to take the same `ids` as the DDS path and to read, for each domain table, only the rows the caller may read.

The code already suggests one approach. `DatabaseUtil.getAccessCheck` builds the access condition for a set of tables, so I will make it public and reuse it. That keeps one definition of "readable" instead of a second copy just for SQL. I will rewrite the caller's query so that each domain table is replaced by its readable rows. Appending a WHERE clause to the caller's text is the other option, but it breaks as soon as the query has its own WHERE, a join or an alias.

Replacing tables with subqueries has a cost. The result metadata would then report the subquery instead of the real table, and the column-to-attribute mapping depends on that metadata. So I will prepare the original statement only to read its metadata, and execute the rewritten one. Both statements need closing at the end.

The edge cases I care about are an aliased table (`demo_sample AS s`), a join with a table referenced by its full name (`demo_site.name`), and a table that appears more than once. The alias test matters most. The rewrite has to leave the caller's alias working while still applying the filter. While I am in this code, the INSERT and UPDATE builders paste `a.getAttributeName()` directly into the SQL. An attribute the table does not have then fails in some unclear way, or not at all. Resolving each name through `attribute(a, null)` and using the resolved name should make an unknown attribute such as `demo.sample.colour` raise a `DDSRequestException`. The asynchronous operation should then report status FAILED, with that name in the fault's detailed description. `removeRowEntry` also moves to prepared statements while I am touching the ACL cleanup.

In the test class, the store helper currently polls `IStoreOperation.RPStoreOperation` inline and casts to the store properties type. I need the same polling for update operations, so I will pull it out into a static helper. It takes the EPR, the resource-property QName and the service, and returns the raw property once it is no longer running. It cannot cast, so it checks the XML text for `>RUNNING<`. It keeps the existing bound of 100 polls with 50 ms sleeps, and its failure message becomes generic. The store helper keeps its FINISHED assertion on top of the new helper.

The tests should pin down the following. After the admin is refused the rows by the DDS query, an SQL query over `demo_sample` also returns 0 rows for the admin. After deleting two of three samples, a joined and aliased SQL query returns exactly 1 row for the owner. In the unknown-attribute test, a store with a `colour` value on `sample` ends FAILED and mentions `demo.sample.colour`. An update of an existing row's id with the same bad attribute ends the same way. I will build the update body by reusing `value(...)` with `storeAttribute` renamed to `updateAttribute`.